In the share list, a recycled row whose item has no goods (the list is null or empty) still shows the goods rows left over from an earlier item. The retract arrow can also keep the wrong image. Each row should reflect only its own item's data. Empty items should show no goods section, and the arrow should start in its default state.

In convert, tv_time and tv_end_sale_tips are reset to GONE on every bind, but the retract image is not. After an earlier row has been expanded, a recycled holder can come back with the toggled arrow. The goods container oderlist is cleared and rebuilt only inside the branch where getGoods_list() is non-null and non-empty. With a null or empty list nothing touches it, so a recycled view keeps the previous item's child views and visibility. The existing comment even documents this behaviour.

I'll reset retract to R.drawable.jumpjump alongside the other per-bind resets. I'll also add an else branch that calls removeAllViews and sets oderlist to GONE. Hiding alone would leave stale children that the click handler might reveal later, so I clear it too. The comment needs updating to match. A test should bind an item with goods, then rebind the same holder with null and with empty lists. It should assert that oderlist has no children and is GONE, and that the arrow is the default drawable.